Across the membership code and several other Java classes, coroutines are started by calling the Kotlin coroutines library's default-argument bridge for `launch`. That means passing nulls plus an integer bitmask and a trailing placeholder. The calls are hard to read, and they depend on a compiler-generated helper rather than the library's public entry point. That helper is not a stable contract, so a library upgrade or a different build setup can break these call sites. Every coroutine launch from Java should go through the public `launch` signature with its arguments spelled out, and every launch must behave exactly as it does today.

Every coroutine start in this class goes through `BuildersKt.launch$default`. `_signInOrUp`, `membershipPage`, `moreApps`, `signOut`, the purchase and sync-owned-items paths, and the progress helper's `show` and `dismiss` all pass `null, null` for the context and start arguments, then the block, then a mask of 3 and a final `null`. The authentication-result path that shows a toast is different. It passes `Dispatchers.getMain()` as the context, `null` for start, and a mask of 2. The mask tells the bridge which parameters to replace with their declared defaults. So 3 means both context and start are defaulted, and 2 means only start is.

The problem is that `launch$default` is a synthetic method the Kotlin compiler emits to implement default arguments. It is not part of the library's documented API. Its shape, a bitmask plus a trailing marker object, is an implementation detail. The Java code also encodes the defaulting rules in magic numbers that a reader has to decode. If the bridge's shape ever shifts, or a tool strips or renames it, these calls fail at link time, and nothing here would warn about it.

My fix is to call the public `BuildersKt.launch(scope, context, start, block)` directly and supply the values the bridge would have filled in. The declared default context for `launch` is `EmptyCoroutineContext`, and the default start is `CoroutineStart.DEFAULT`. I pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT` wherever the mask was 3. For the toast launch on `AppContext.scope`, I keep `Dispatchers.getMain()` and supply only `CoroutineStart.DEFAULT`. I considered wrapping this in a small Java helper, but I prefer explicit public calls. Each site then reads plainly, and I avoid adding a new shared utility for what is a mechanical substitution. I use fully qualified names, so the imports need no touching.

There are a few edge cases. `show()` and `dismiss()` return the `Job`, and `launch` returns a `Job` just as the bridge did, so their signatures stay the same. With an empty context, the job still picks up its dispatcher from `mainScope` or `membershipContext`, as it does now. The toast keeps its explicit main dispatcher. The coroutine objects (`LaunchLoginCoroutine`, `ShowMembershipCoroutine`, `PurchaseWithCallback`, `SyncOwnedItems`, `RemoveProgressViewAction`) and the lambdas wrapping `MoreAppsCoroutine`, `SignOutCoroutine` and `showProgress` are passed through unchanged. The uninitialized-`helper` checks before the purchase and sync launches stay where they are.

The same pattern appears elsewhere and has to move together with this change. That includes the push, permission and patcher proxies, the game activity's ad init (where an IO dispatcher is passed with mask 2) and its startup and remote-config tasks, the content download jobs stored in `mapJobs`, the base activity's permission check, and the camera proxy. I will convert each one the same way. Where a non-default context was supplied, I keep it and default only the start. Afterwards I should search the project for any remaining `launch$default` references, since a leftover one would keep the old dependency alive.

A test should confirm that behaviour is unchanged rather than just that the code compiles. Launching through `mainScope` should still run the block on that scope's dispatcher and start it immediately, not lazily. The toast path should still run on the main dispatcher. `show()` and `dismiss()` should return an active `Job` that completes once the progress work finishes. Cancelling the owning scope should still cancel these jobs, which shows the jobs still inherit the parent scope.